Add a Tools menu command that reads one or more Excel (.xls) table-definition workbooks and writes the matching COMMENT ON TABLE and COMMENT ON COLUMN statements into the open SQL editor. The cells that hold the logical and physical table and column names differ between teams, so they must be settable under Window > Preferences, with sensible defaults. Today the program's own settings cannot back a standard preference page and have no notion of default values. Existing saved settings must keep working, and the reader must also work in tests where the platform is not running.

Right now PreferenceUtil keeps its settings in a plain java.util.Properties. It loads lazily from the bundle's .prefs file under the workspace's .metadata settings folder, or under a local "workspace" folder when the platform is not running. Missing keys come back as "". getInt parses the string and treats an empty one as 0. getBoolean uses Boolean.parseBoolean. setString rewrites the whole file and logs a warning on failure. That is enough for simple reads, but a FieldEditorPreferencePage needs an IPreferenceStore it can bind to. Properties also cannot hold defaults, and the Excel cell positions need them: B1 and B2 for the table names, A5 and B5 for the column names.

I will swap the Properties for a JFace PreferenceStore that points at the same file, and expose it through a public getStore() so the new preference page can call setPreferenceStore on it and register setDefault values. A ScopedPreferenceStore on the instance scope is the more usual choice, but it depends on a running platform. The existing "workspace" fallback exists for headless runs, and the new CommentDDL test depends on that. PreferenceStore reads and writes the same key=value format, so settings already on disk should still load. If the file does not exist yet, load throws an IOException, and I swallow that as before. Creating the parent folder moves into getStore so that save never fails for that reason.

Edge cases follow from how PreferenceStore behaves. An unknown key still reads as "", and getBoolean still reads false. getInt probably now falls back to 0 on a non-numeric value instead of throwing. setString loses its own synchronized modifier. It goes through the store and then calls save, and the store is still created in a synchronized getStore. Defaults only apply once the page class's static initializer has run. For that reason ExcelDefData reads its values through EXCELPreferencePage.get rather than calling PreferenceUtil directly.

The other work sits outside this file: the POI cell reader, CommentDDL and ExcelDefData, the preference page and its registration, and the Tools menu action. The test should show that the defaults take effect with no settings file: a sheet with names at B1, B2 and from A5 and B5 downward gives the expected statements. It should also show that quotes are doubled, that a repeated physical column is emitted once, and that a directory, an unreadable file and a sheet without a table name are skipped.